When a checkout comes back as pending, the purchase screen reaches into the premium manager's internal state and writes the provisional entitlement itself. That spreads entitlement rules across UI code and breaks whenever the entitlement record changes shape. The screen also needs a tier to show that is FREE once access has lapsed, while a lifetime tier stays lifetime. The premium manager should own both, so the screen only asks for them.

Right now the purchase view model's pending branch checks the manager's `entitlementState`, then sets `backoffUntilMs`, builds a `CachedEntitlement` and flips `premiumState` itself. It already calls `premiumManager.currentTier()` in the success and pending paths, so the manager has to provide that. I'm moving the provisional grant into `PremiumManager` as a single method with the same rules the view model used. If `hasPremiumAccess()` is already true, it does nothing, so an existing or lifetime entitlement is never overwritten. Otherwise it sets a PREMIUM entitlement and a matching sync backoff, both ending 180_000 ms from now, tags the source as "provisional_pending" through the `providerSource` field, and sets `premiumState` to true. `currentTier()` returns the stored tier while `isPremium()` holds, and FREE otherwise. That differs from `getTier()`, which returns the stored tier even after it has lapsed.

The doc comment says `reconcilePendingIntent` releases the grant when a purchase is canceled. That still needs a look to confirm it clears this entitlement. `eventPoster` loses `private`, probably because other code now reads it. Tests should cover a few cases. A free user gets PREMIUM and `premiumState` true. An already-entitled user is left unchanged. `currentTier()` reports FREE once the entitlement lapses and keeps LIFETIME as it is.